Several activities name local variables in unclear ways, such as localDisplayMetrics, localObject, result0 and tv1/tv2/tv3. In the user-center test screen, the screen-metrics local in the layout sizing method should get a clear, descriptive name. Behaviour must stay exactly the same.

In adjustLayoutSizes, a DisplayMetrics object called localDisplayMetrics is filled from the default display. Its widthPixels and heightPixels then set mScreenWidth and screenHeight, and the tab size comes from mScreenWidth / TAB_COLUMNS. The name adds noise without adding meaning. I'll rename it to metrics, the same name used in the other activities that measure the screen, so the code reads the same everywhere. Nothing else in the method changes. The integer division and the comment about it stay as they are.

This is a pure rename inside one local scope, so there are no edge cases and no callers to update. I could also move the shared "get screen width" logic into a helper, since the pattern repeats across files. I'm keeping this to renames for now so it stays easy to review. The existing layout behaviour is what a test should confirm. Tab width should still equal the screen width divided by TAB_COLUMNS.